When sharing a role while the IM session is not logged in, the share page quietly sends nothing and closes anyway. The user then believes the share went through. The user should see a failure message, and the page should stay open so they can retry.

Right now the share handler in Act_Role_Share checks V2TIMManager.getInstance().getLoginStatus() against V2TIM_STATUS_LOGINED. Only when it matches does it send to the selected groups and contacts. If the status is anything else, the if block is skipped with no feedback, control falls through to finish(), and the activity closes. The comments say this outright: nothing is sent, no toast appears, and finish() still runs. That silent dismissal is the problem.

The smallest fix is an else branch on that login check. It shows a long toast through ToastUtil.toastLongMessage saying the user is not logged in and the share failed, then returns before finish(). An empty selection should still close the page as before, so only the logged-out path changes. Both comments need updating to match. A test should pin down two things. With the status not LOGINED, the toast appears and the activity stays open. With an empty selection, the page still finishes.